The address-editing service takes fifteen string values whose parameter names (w, x, y, z, a1 to a11 in one method, r to v, w to z, a1 to a6 in the other) say nothing about what each value is. Callers cannot tell which argument is the email, the postcode or the address id without counting positions, which makes wrong orderings easy and hard to spot. The parameters should carry names that describe the address fields they hold. Calls should still produce the same request as before.

Right now editSingleAddress takes the context, the webservice URL and fifteen strings named w, x, y, z and a1 to a11. It forwards them by position to generateRequestJSON, whose parameters are named r to z and a1 to a6. That method passes them in the same order to the EditAddressInfo constructor, then hands the result to RequestFactory.getFinalRequestObject. The comments explain that the letters need not line up between the two methods because only position matters. That is true, but it means nothing in this file says what any value is. Anyone reading or calling the service has to work out the meaning from somewhere else.

I want to give both methods the same descriptive names, in the same order: email, userId, regionName, city, street, street2, company, postcode, firstName, lastName, telephone, countryId, regionId, isDefault, addressId. Using one list for both methods and for the constructor call makes a mismatch visible at a glance. The comment about names not needing to match then has no purpose, so I drop it and keep only a shorter note that the values reach EditAddressInfo in order.

A builder or a value object would catch more ordering mistakes. But it would change the public signature and every caller, and this is a rename only. Argument order and types stay as they are, so existing callers compile unchanged and send the same request. The order I choose still needs a check against the EditAddressInfo constructor and against what callers actually pass. If a caller already had two values swapped, the new names would make that code look right while the bug stays. A test should build the request through generateRequestJSON with a distinct value per field and check that each lands under the expected key.